The audition-score editing screen still relies on the project's old in-house helpers for lifecycle-bound requests, schedulers, JSON building, toasts and page navigation. The rest of the app is moving to RxJava 3, AutoDispose, Gson and the new fragment base class, so this screen needs to follow or it will stop compiling once the old helpers are gone. Its behaviour must not change: it loads the scores for the current login order, lets them be edited in the three-column grid, posts them back rounded to two decimals, and closes on cancel, on an empty list, or after a successful save.

Today this fragment builds its requests with a cast to an ApiRequest type and a compose step that binds the stream to ON_DESTROY through LifecycleBinder and LifecycleProvider. Threading comes from a custom AndroidSchedulers and IoScheduler, the request body is built with JsonArrayBuilder and JsonBuilder, toasts come from app.common.util.ui.ToastUtil, it closes itself with closePage(), and it creates the row layouts from a context field. The sibling score fragments and the manager settings fragment are moving off the same kind of helpers. The base fragment probably now exposes hostActivity and pop(), and the API service probably uses new method names, so this file has to be updated along with them.

For lifecycle binding I use AutoDispose with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). This keeps the rule in the method comment that callbacks are dropped on ON_DESTROY. The stream ends in .to(AutoDispose.autoDisposable(...)), which returns an ObservableSubscribeProxy, so the outer cast changes to that type and the BaseListObserver and BaseObserver subscribers stay as they are. Schedulers come from RxJava 3. I keep the scheduler order the fragment already has, subscribeOn main and observeOn io. That order is the reverse of the group-loading fragment, which subscribes on io and observes on main. It means onSuccess currently toasts and pops away from the main thread. I'm not changing threading in this step, but it needs a separate look.

The API calls become getRankingScore for the load and postArray for the save, using the same URL plus login-order suffix. I still need to confirm that postArray accepts a Gson JsonArray and returns an Observable of EmptyData, so the subscriber types line up. BaseListObserver<RankingScore> should probably still fit getRankingScore's return type.

The JSON body moves to Gson. Each entry is a JsonObject with addProperty("name", ...) and addProperty("score", score), added to a JsonArray. The score is still computed by the existing rule: an empty string or a lone "." becomes 0, and anything else goes through BigDecimal with setScale(2, ROUND_HALF_UP) and doubleValue. Because Gson's addProperty takes a Number for the double, the value is serialized as a JSON number, as putNumber did, not as a string. A name that is null would become a JSON null in Gson, so I should check that this matches what the server expects. I keep the local variable names jsonArrayBuilder and jsonBuilder to keep the edit small, although they now hold Gson objects.

Navigation and context also change. Every closePage() becomes pop(): on back or cancel, when allScores is empty, and after a successful save. The two LinearLayout constructions in the grid builder take hostActivity instead of context. The three-per-row layout and the padding views on the last row do not change. ToastUtil now comes from app.common.util.toast, and I expect its show(String) signature to be unchanged.

A test should pin down the posted body: an array with one object per score, holding the name and a numeric score rounded half-up to two places, with empty and "." inputs sent as 0. It should check that an empty score list pops without making any request, that a successful save shows the toast and pops, and that a response arriving after ON_DESTROY is disposed and never reaches the view.